The network check crashes with a NullPointerException on devices that lack a Wi-Fi or mobile radio. It should still report which connection is available, or "No Network", whatever hardware the device has. The crash stops the app on tablets without cellular and on similar devices.

NetworkUtil gets a NetworkInfo for TYPE_WIFI and another for TYPE_MOBILE from the ConnectivityManager. It calls isAvailable() on each directly, to choose between a "Wifi" toast, a "Mobile 3G " toast and a "No Network " toast. getNetworkInfo returns null when the device has no radio of the requested type. So a Wi-Fi-only tablet dereferences a null niMobile as soon as Wi-Fi is unavailable. A device with no Wi-Fi hardware fails on the very first check.

I'll make each condition check for null before calling isAvailable(), so a missing radio counts the same as an unavailable one. Control then falls through to the next branch and, at the end, to "No Network". I'll also add a short comment saying why the null checks are there. I could move to a different ConnectivityManager API instead, but that would change the logic more than the crash calls for. A test should mock getNetworkInfo to return null for mobile only, for wifi only, and for both. Each case should show the right toast and not throw.